The drag scaling constant in the pull-to-refresh list view is named OFFSET_RADIO, which misreads as something radio-related when it means a ratio. The footer drag logic also stores its scaled distance in a one-letter variable, f. Readers of the touch handling trip over both names. Clearer naming is wanted, with no change in behaviour.

In the touch-move handling, finger travel is divided by a constant of 1.8 in two places. For a downward drag, the header's visible height grows by the scaled amount. For an upward drag, the sign of deltaY is flipped, the result is stored in a float named f, and it is added to the footer's bottom margin. The doc comment already says this constant divides finger travel, so "RADIO" is plainly a misspelling of "ratio". I'll rename the constant to OFFSET_RATIO and f to pullDistance, because that is what the value is. A second file is getting similar cleanup: a local list that shadows a field is renamed to postParams. These renames should be kept separate from any logic changes.

This is a pure rename. The value 1.8F, the int casts, and the sign flip all stay as they are, so header and footer sizing is unaffected. The constant is private static final, so outside code cannot reference it. I still need to check that no other spot in this class uses the old name before compiling. No new test is needed. Any existing drag-behaviour checks should pass unchanged, and a successful compile confirms nothing was missed.